Each time a server starts within the same game session, another snowflake event handler gets registered on the Forge event bus. Because the handler's queues are static, duplicate handlers drain the same tasks more than once. Only one handler should be active, however many servers start.

Right now serverStart registers CommandSnowflake as a server command and also registers a new SnowflakeHandler on MinecraftForge.EVENT_BUS on every FMLServerStartingEvent. The command belongs to the server and goes away with it, but the event bus lasts for the whole game process. In singleplayer, starting a second world fires serverStart again and stacks another handler. All instances read the same static queues, so each queued task is probably processed by every registered handler, or at least the tick work is repeated.

I'll keep a static boolean on the mod class and register the handler only the first time. I prefer this to registering in preinit/init because the existing comment says the handler relies on its static queues, and this keeps the change small and in one place. Moving registration to a startup event would also work, but that touches lifecycle wiring I haven't reviewed. A test should start two servers in one session and check that a queued task runs exactly once.